When a booking page opens the common-passenger edit screen for one of its chosen passengers (type "flightDetail", with a "PassengerInfo" extra and a "position"), saving always hands back only the "AddPassengerResult" bean. The booking page reads a "PassengerInfo" and an "index" instead, so the edit never reaches the chosen passenger. The edited passenger should come back in the form the booking page reads, under the index it was opened with, so edits made from a booking show up there.

Today the save request's success handler in AddCommonPassengerActivity does one thing whatever the caller. It dismisses the loading layout, puts passengerBean under "AddPassengerResult", sets RESULT_OK and finishes. A booking row opens the screen with "type" set to "flightDetail", a "SourceN", a "PassengerInfo" and a "position". For that caller the result lacks the two things the booking page probably looks up: a PassengerInfo carrying the edited fields, and the row index. So a name changed on the form is dropped. The failure path, which dismisses the loading layout and toasts the exception code, should stay as it is.

I plan to move the anonymous RequestCallBack into its own callback class that takes the activity. The success logic then has to branch on the launch type. For a flightDetail launch it needs to build the returned PassengerInfo from the form, or update the one passed in, and add "index" taken from "position". Other callers probably keep getting "AddPassengerResult", and I still need to check whether those callers rely on anything else. In the MemberPartTest I open the screen as a booking row would, with position 0 and a filled PassengerInfo for 李四. The test types 李小四 into etUserName, taps common_top_right_word and waits for the activity to finish. It then pins that the result's PassengerInfo has passengerName 李小四 and that "index" is 0.